VPopupTextView sets its text size with a bare integer unit argument, so a reader can only tell it means pixels from a nearby comment. Replace the magic unit value with the named framework constant, so the code reads clearly and matches the rest of the widget library. Behaviour must not change.

Today the VPopupTextView constructor calls setTextSize(0, ...) with the value from getDimensionPixelSize on R.dimen.vfastscroll_popupview_text_size_rom13_5. The comment above it says unit 0 is pixels, and it has to, because the literal says nothing by itself. Passing a raw-pixel size with a pixel unit is correct, so nothing is broken. The aim is only readability. The widget code elsewhere is getting the same cleanup: VTabLayoutInternal's gravity and visibility literals, and its own setTextSize(0, ...) call, all become framework constants.

TypedValue.COMPLEX_UNIT_PX is 0, so the swap keeps behaviour identical. It needs the android.util.TypedValue import. I won't move to the one-argument setTextSize, since that treats the value as scaled sp and would change the size. The comment now mostly repeats the constant and could be trimmed. No new test is needed beyond checking that the popup text size matches the dimension in pixels.